The build-time feature switches are held in a class called FeatureFlags3. The name is unclear and says nothing about what the class holds. Call sites read kidsEnabled, proEnabled, enabled and newLaunchUi from it in many files, including the pro step skip and parental-control paths. The class should have a name that states its purpose, build flags. The switches must keep their values, and every gated path must behave as it does today.

In this invoker, two branches read FeatureFlags3.kidsEnabled. The skip path records the skip and sets result code -13 before any branch. After that, if kids is on and the fragment is in the sign-up flow, it records sign-up analytics and loads a fragment class by name. Case 11 also checks kidsEnabled and then requests parental control for the parent account, bound to DESTROY_VIEW. Nothing about the logic is wrong. The problem is the name FeatureFlags3, which tells a reader nothing. I am renaming the class to BuildFlags and keeping the same field names, so each reference only changes its qualifier.

I will not introduce a new flags holder or wrap the fields in accessors. That would touch semantics at a large number of call sites. The rename is only safe if every user moves at the same time. That includes PurchaseFlowAction, MessageMigration, VipBenefitsFragment, ServerFriendUtils, LoadingButtonBinding, CallLogSyncHelper, MultiRoleHelper, and AbstractCameraSession, which extends the class, plus its doc comment. Any remaining reference, including string or reflective lookups, still needs a project-wide search. To check the result, the project should compile, and kids- and pro-gated paths should behave the same with each flag on and off.